Every caller of the transaction manager has to wrap commit and rollback in a try/catch for SQLException, and there is no way to keep a data-access object tied to one session. Commit and rollback should not force checked-exception handling: commit failures should be logged, and rollback should undo the uncommitted work. Callers also need to get or create a session's DAO for a given class.

Today commit() and rollback() only forward to the session's connection and declare SQLException, so every GUI panel or service that ends a unit of work needs its own handling. release() already ends the unit of work and undoes whatever was not committed. So I make rollback() call release() and not keep a separate path. commit() will catch the SQLException and hand it to ErrorLogger.logError. The work then stays uncommitted and is discarded when release() runs. This changes behaviour: rollback now ends the session, so any caller that keeps using the session after a rollback still needs a look.

For DAOs, I key them in the session's daos map by class name. createDao builds the DAO by reflection through a constructor that takes DbSession. A missing class or constructor becomes an IllegalStateException saying "no DAO" plus the name. getDao looks the DAO up by type.getName() and returns null until createDao has run. Both sides must use the fully qualified name. I also need to confirm that DbSession has a daos map. Callers that catch SQLException around commit or rollback may stop compiling and must be updated.

Tests should pin down four things. A failing commit is logged and does not throw. Rollback undoes uncommitted changes. getDao returns null before createDao and the same instance after it. A class without the session constructor throws IllegalStateException.